Several test classes in the flc.ast test suite each keep a private copy of the same small helpers. These drain the Robolectric main looper, poll the looper until answers from worker or okhttp threads arrive, and read the text of the latest toast. The copies have already drifted apart: timeouts are written differently, failure messages differ, and names vary. The suite should have a single shared version of these helpers, so that waiting behaviour and toast reading stay consistent across all the tests and a fix only has to be made once.

In the splash/terms test, every place that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. That happens after launching SplashActivity, after pressing the agree or exit button, and after setting up HomeActivity. Meanwhile DiaryTest, MyGraffitiTest, GraffitiTest, WallpaperTest and TutorialsTest each define their own idle(), and some of them also define await or toast/toastText. WallpaperTest's await loops against a wall-clock deadline of 10000 ms. TutorialsTest's counts 500 iterations of 20 ms and asserts without the "timed out" message. GraffitiTest writes the same loop by hand around the saving dialog.

I'm putting one package-private final class next to the tests, holding static idle(), await(BooleanSupplier) and toast(). I'm not promoting one existing test's helpers for the others to borrow, because that would tie unrelated test classes together. await idles first, then polls up to 500 times with a 20 ms sleep between checks. That makes the limit an iteration count, not a clock deadline. It ends with assertTrue("timed out", ...), which also covers the case where the condition is already true before any polling.

In this file the only change is to static-import idle and replace the four inline looper calls with it. The android.os.Looper import then goes away, while shadowOf stays because it is still used for getNextStartedActivity. The other test classes need the same switch to static imports, with their local copies and unused imports (ShadowToast, TextView, BooleanSupplier) deleted. GraffitiTest's hand-written loop becomes await(() -> !saving.isShowing()). Nothing the tests assert should change. The existing assertions about the started intent, finishing, the tab count and the stored "agreed" flag are what confirm the refactor kept behaviour.